The info fragment keeps its asset under the name `showModel`, even though it takes an `AssetModel` and displays music assets, not shows. The name and the comments that use it suggest a different kind of content than the fragment handles, which slows down anyone reading or changing the screen. I'd like the naming in this fragment to match the model it actually holds. Nothing visible should change: title, release date, synopsis and language should display and hide exactly as now, and fragments the system recreates should still get their asset back.

Today `InfoFragment` holds an `AssetModel` in a field called `showModel`. The one-argument constructor stores it in that field and puts it into the arguments bundle under the key "showModel". `onCreate` reads it back from that key, so a fragment the system recreates through the no-argument constructor still has its model. `onCreateView` finds the views, then binds inside a try block. It sets the title from `name`, or from `title` if `name` is null. For release date, synopsis and languages, it shows the value and its label only when the string is non-null and non-empty, and hides both otherwise.

The only problem is the name. The type is `AssetModel`, but the field, the constructor parameter and the comments all say "show". That is misleading in a music app, so I'm renaming the field and the parameter to `assetModel` and updating the two comments that mention the old name. This is purely a rename, and the binding logic should come out the same.

The one thing I'm deliberately leaving alone is the bundle key string, which stays "showModel". The key is the contract between the constructor and `onCreate`. It is also what gets written into saved instance state, so a fragment saved before the update and restored after it still finds its model under that key. Renaming the key would only help readability, and it would risk a silent null model on restore. If I ever change it, it should be a separate decision, and perhaps a shared constant. Other code may also read or write that key directly, so I still need to search the project for "showModel" before assuming the key is private to this class.

The null handling stays exactly as it is. The title branch checks the model for null, but the optional-field branches dereference it directly and depend on the surrounding try block, as the comment above it says. I'm not reshaping any of that in a rename, so the fields not yet bound when an exception hits keep their layout state, as they do today. Other files are changing alongside this one, probably to apply the same naming elsewhere. Any caller that constructs the fragment passes the model positionally, so the parameter rename doesn't affect call sites. Still, I want to check that nothing reaches into this class's field by its old name.

A test should confirm that behavior is unchanged. Build the fragment with an `AssetModel` that has a name, a title, a release date, a synopsis and languages, and check that the name wins and each value and its label are visible. Then blank each optional field in turn and check that both the label and the value are gone. Finally, create the fragment through the no-argument constructor with arguments holding a model under "showModel", and check that `onCreate` restores it and the views bind from it.